Code that uses the shared event bus from EventBusManager.getEventBusInstance() calls methods named only a, b and c. From the call sites alone you cannot tell which one registers a subscriber, which one unregisters it and which one posts an event. The calls should read as register, unregister and post, so the subscribe/unsubscribe pairing and the event posting are easy to follow and review. No behaviour should change.

In HomeActivity, onInit1Views sends two events through c: the statistics event "action_phone_show_home_activity_enter" and an EventHomeActivityCreated. Later initialisation subscribes the activity with a(this). onDestroy unsubscribes with b(this) before anything else, then starts CallShowService if a theme is in use, releases bitmaps, and sends the exit statistic with c. The same pattern runs through MyPhoneShowActivity (a in onResume, b in onPause), ThemeDetailActivity, ThemePageItem and CallShowService. The names are unclear, so checking that every subscribe has a matching unsubscribe means reading each call and guessing.

I'll switch every call site to register, unregister and post. The exact methods that must exist on whatever getEventBusInstance returns still need a look. I am renaming at every caller rather than adding a mapping layer, so the call sites read directly in the bus's own terms. The order of calls must not move. In HomeActivity, unregister stays first in onDestroy, and the exit statistic stays after super.onDestroy and the bitmap release, as the comment there says. Since nothing should behave differently, a test should confirm that HomeActivity posts the enter and created events on init, registers once and unregisters on destroy, and still posts the exit event last.